The home page top bar composable, like several other UI files, still calls the unclearly named helper `f8.p_2` for its null-parameter check and its equality check on the composite key hash. The rest of the Kotlin-facing code should use the standard `kotlin.jvm.internal.Intrinsics` calls. The mixed usage makes the UI code harder to read and keeps an unclear dependency alive across the module. The wanted outcome is that `topBar` and its sibling composables use the standard checks, with exactly the same null-rejection and key-hash update behaviour as today.

In `HomePageTopBar.topBar`, the first statement passes `onAddParcelClicked` to `p_2.f` along with its name. That runs before `composer.r(561711211)`, so a null argument is rejected before any composer work. Further down there are three nested layout nodes: a row and two boxes. Each follows the same pattern. The updater gets its measure policy and local map set, and then the composite key hash is written only when `updater.n()` is true or `!p_2.b(updater.g(), Integer.valueOf(compositeKeyHash))` holds. From how they are used, `p_2.f` is probably a not-null parameter check and `p_2.b` a null-tolerant equality. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The need is consistency and clarity, not a behaviour fix. `f8.p_2` is also imported in sibling files such as the critical info card and the parcel machine pickup details, and those sites are being converted the same way. So the plan is to swap the import of `f8.p_2` for `kotlin.jvm.internal.Intrinsics` and then replace the one null check and the three key-hash comparisons. I could keep `p_2` and add a clearer alias around it, but that leaves two names for the same thing. Going straight to the standard library calls removes the dependency on `p_2` in this file. It also matches what the other composables are doing. Some of those use the fully qualified `kotlin.jvm.internal.Intrinsics` form, but here an import keeps the lines shorter. `Lambda` and `Function3` keep their imports.

The edge cases are about semantics. `areEqual` must treat a null `updater.g()` the way `p_2.b` did, so a fresh slot still compares unequal and triggers `I` and `z`. Equal boxed integers must compare equal so that no needless rewrite happens. The parameter name string "onAddParcelClicked" stays as it is, so any error message that quotes it keeps naming the same parameter. Whether `p_2` is still referenced anywhere else in the project needs a look before anyone considers dropping it.

A test should pin two things down. First, calling `topBar` with a null lambda fails before the composer is touched. Second, across recompositions with an unchanged hash, `updater.z` is not called again for any of the three nodes. On the first composition, or when the hash differs, it is called once per node.